The pre-driving checklist screen does not build. Its code reaches the six checklist boxes and the "check all" box through binding fields that the generated binding class for its layout does not seem to provide. The generated fields are probably named after the boxes' layout ids, which carry a content prefix. Until the screen compiles, drivers cannot reach the checklist or start driving from it. The screen should compile and work as it does now: the same texts per driver type, the same check-all cascade, and the same refusal to start until every box is checked.

The activity drives six checkboxes and a "check all" box through its data binding object. One shared checkedChangeListener handles all seven and tells them apart by id. When checkAll turns on, it checks all six boxes. When checkAll turns off, it clears the six only if all six are still checked. An individual box turning on sets checkAll once all six are checked, and an individual box turning off unchecks checkAll. The start button's clickListener refuses to start with a Toast while checkAll is unchecked. In setup, the code underlines the checkAll label through Html.fromHtml and fills the six labels with either the car strings or the etc strings, depending on driver type.

Every one of those calls goes through binding.check1 to binding.check6 and binding.checkAll. The binding class is generated from the layout, so its field names come from the view ids. These references probably do not match what it generates; the names it most likely has are contentCheck1 to contentCheck6 and contentCheckAll, which fit ids with a content prefix. The neighbouring binding.contentDescription and binding.contentSubTitle already use that prefix, which supports this. The other screens being fixed alongside show the same problem, for example description_edit against descriptionEdit in the complaint screen. So this is a naming mismatch and not a logic fault.

I could rename the layout ids to check_1 and so on so that the current code compiles. I prefer to keep the layout as it is and point the Java at the generated names. The ids are probably referenced elsewhere, at least in the listener's id checks and possibly in styles or tests. Renaming them would spread the change and risk breaking whatever already matches them. Looking views up by hand with findViewById, as the cash receipt screen does for its title, would also work. For seven views that are used this much, the typed binding fields are cleaner.

The cascade logic must not change. The order of operations, the all-six guard in the else-branch that keeps a single uncheck from wiping the other five, and the placement of listener registration after the labels are set all have to stay exactly as they are. The rename covers every access: the checked state, the setChecked calls, setText with the driver-type strings, the underline step, the listener registration, and the start gate. Missing even one leaves the file uncompilable, so I will search the file for any remaining binding.check references.

The listener's id comparisons still need a look. They use R.id constants, not binding fields, so they are probably already correct. Still, if they name check ids that do not exist in the layout, they will fail to compile in the same way, or silently never match if some other id happens to carry that name. I also need to check that drivingStartButton and titleText resolve as expected, and that AppState.userInfo is non-null on this path as the comment assumes.

A test should launch the screen for a driver type inside "2" to "5" and for one outside that range, and check that the matching label sets appear. It should then tap checkAll and expect all six boxes checked. Unchecking one box should clear checkAll while the other five stay checked. Re-checking that box should restore checkAll. Tapping checkAll off while all six are checked should clear every box. Finally, the start button should show the warning unless checkAll is on.